The injection factories, DataManagerImpl_Factory among them, expose their dependency provider as a public mutable field and give no way to supply it when the factory is built. Callers can leave it unset or swap it later, and get() then throws a NullPointerException. Each factory should receive its provider at construction and keep it fixed.

Right now DataManagerImpl_Factory holds `public Provider<AppPreference> preferenceProvider` as a plain assignable field. There is no constructor that takes it and no static way to build the factory with it. get() calls preferenceProvider.get() and passes the result to newInstance, so a caller that forgets to assign the field gets a NullPointerException. Because the field is public and non-final, anyone can also replace the provider midway. The same shape repeats across ResourcesServiceImpl_Factory, HomeAdapter_Factory, AppPreferenceImpl_Factory and the other factories.

I'll make the field `private final`, add a constructor that takes the provider, and add a static `create(Provider<AppPreference>)` that returns a new factory. That is the conventional Dagger factory shape. I'll keep get() and newInstance as they are, and apply the same edit to every sibling factory. Any code that currently assigns the field directly has to switch to create(), so those call sites still need a look; the component wiring probably does this. A test should pin that a factory built via create() returns a DataManagerImpl from get() using the supplied provider.